When the user picks two signs in SuPeiTypeActivity and asks for the match result, the click handler fixes the destination screen early, in the middle of filling in the extras. The destination should be decided in one place only, so that the result is always shown by the intended screen.

Right now the click handler builds an intent with the extras "supeitype", "supeileft" and "supeiright". In the middle of that it calls setClass with ShowSuPeiActivity. It then works out the checked texts from leftRadioButtons and rightRadioButtons and builds a title such as "白羊座和狮子座的速配结果". Because the destination is set in the middle of preparing the extras, the target is hard-wired into this handler. That makes it awkward to change the screen that shows the result, and a second target set later would quietly conflict with it.

I will remove that early setClass call and leave the extras and the title logic unchanged. The target then has to come from wherever the intent is finally started. I still need to check the rest of this handler and the related files to make sure an explicit component is really set before startActivity. Otherwise the launch would fail at runtime. A test should confirm that tapping the button opens the intended result screen and that it receives all the extras and the title.